Several Kotlin APIs in the Werkzeug module still use Java-style getter functions where a property would be more natural, such as fetching every `Status` value. Callers like the filter service should read these as plain properties, so the code is more idiomatic and consistent across services.

Right now `WerkzeugFilterService` seeds its `status` MutableLiveData by calling `Status.getAll()`. This is one of several Java-style accessors in the module that I'm turning into Kotlin properties. Once the `Status` side offers the full list as a property `all`, this call site has to read `Status.all`. I'll drop the old function rather than keep both, because two access paths to the same list tend to drift apart. That means any other caller of `getAll()` on `Status` still needs a look, or it won't compile.

One detail to check is whether `all` returns a shared list or builds a new one on each read. It is passed once into `mutableLiveDataOf`, so either works here, provided the list is not mutated later. The other fields in the service, such as `kategorien`, `lagerorte` and `query`, stay as they are. A test should check that a freshly built filter service exposes every `Status` value in `status`, in the same order as before.